The row builder for the client list is hard to follow and does needless work. The text on each row's round route badge (a 1-based row number, or "P" or "V" for today's visits) sits in a variable whose name suggests a date. Every row also builds a panel that is never shown and reads a cursor column it throws away. Several comments misstate the flag meanings: how the D values add up, what recency 2 means, which palette color B uses, and which fields CreateItem and ItemClick read. The list should look and behave exactly as now, but the code and its comments should be trustworthy.

Today `_createitem` keeps the badge text in `_vdata`. It starts as the cursor position plus one, and the D branches overwrite it with "P" when D is 2 and "V" when D is 4 or 5. It ends up in `_label7`. Nothing about it is a date, so the name misleads anyone reading the badge logic. I want a name that says "label", `_vrotulo`, used in every place `_vdata` is now: the declaration, the initial row number, the three overrides, and the `setText` call.

The same method also does two useless things on every row. It creates `_vpanel4` as a `PanelWrapper`, initializes it with the event name "vPanel", and never adds it to any parent or uses it again. It also calls `mostCurrent._vcursor.GetInt2(1)` right after `setPosition` and ignores the result. Because `_vpanel4` is local, nothing else can refer to it. The cursor read does not move the position, and the next read, `GetString2(0)`, does not depend on it. Removing both changes nothing visible and saves an allocation and a column read per drawn row.

The comments need fixing more than the code does. The note beside the query claims the D branches use union all and so their flags add up. But most branches are joined with plain union, and only the final all-zero branch is `union all`. What actually happens is that each branch contributes one row per client per flag, and the outer aggregation probably sums them. I'll describe it that way and keep the route 1 / 'P' 2 / 'V' 4 arithmetic. Near `_vstr2`, the comment should say that CreateItem reads the cursor row and ItemClick reads the status fields, not lump both together. The recency comment's "any other value gets a third color" is vague. I'll name value 2 as the order-this-week case, though I still need to check that against the query branch that produces it. For B, "palette color 1" is ambiguous between an index and an ordinal, so I'll say "the second palette color". The route-icon comment should state that D of 0 or 2 (off route, at most a 'P' visit) stays gray. Any other value, including a 'V' visit without a route, paints the icon and records "lat,lng" in `_vmapverrota`. The note about shrinking the panel should point to the `SetLayoutAnimated` after `LoadLayout`, not to "the next line", which is a different `SetLayoutAnimated`.

Elsewhere, the resumable subs read `_result = (int) ((Integer)result[0])`. The outer `(int)` cast is noise, and `(Integer) result[0]` unboxes the same way when assigned. A null element would throw in both forms, so behavior stays identical across all seven places. I'll change every one of them so they stay uniform.

Edge cases to keep in mind: the badge must still show the 1-based row number when D is 0, 1, 3, or anything in the else branch. "P" must appear only for D equal to 2, and "V" for 4 and 5. The colors chosen for each D value must not change. I'll also check that `_vmapverrota` is still filled only when D is not 0 or 2.

A test should load the list with clients covering each D value and recency 0, 1, and 2. It should assert the badge text and background gradient per row, the icon colors, and the contents and order of `_vmapverrota` after scrolling. It should also check that the resumable flows still receive the same integer results as before.